The media player code sends its playback notifications through the NotificationCenter using bare integer codes: 2000 for media start, 2001 for media end, 2015 for media presented, 2016 for rate change, 2018 for selection complete and 2019 for subtitle status changed. Other playback classes and their listeners do the same with 2007 for marks reached. Nobody reading a dispatch call can tell which event it sends, and a mistyped number fails silently, with no compile error and no delivered event. We want every one of these dispatches to name its event so that senders and receivers plainly agree on it.

Right now each listener callback in this class passes a raw number to dispatch. The RateChangeEvent branch sends 2016 with the rate as a Float, onStart sends 2000, onEnd sends 2001, the presented path sends 2015, selection completion sends 2018 with the event, and the subtitle callback sends 2019. The meaning of each number exists only in whoever wrote it, and the receiving code in other classes has to repeat the same literals.

I plan to refer to named constants on MediaEventHandler, which is probably where these event codes belong since it handles the media events. RATE_CHANGE, MEDIA_START, MEDIA_END, MEDIA_PRESENTED, SELECTION_COMPLETE and SUBTITLE_STATUS_CHANGED cover this file. MARK_REACHED is needed for the simulator and for the playback listener. A separate enum is an option, but the NotificationCenter dispatch methods and the receiver switch statements take plain ints, so converting everything would be a much larger change. The receiver switches need the constants to be compile-time constants, such as static final ints, or the case labels will not compile. Each constant must keep its old numeric value so that any receiver still matching on a literal keeps working. The payloads and the surrounding guards, such as the playlist-in-playback check and the isInitialized handling, stay exactly as they are.

PlaybackSimulator, PlaybackEventListener and the PlaylistLogger switch use the same codes, so I will move them over together. The rest of the project still needs a search for leftover literals in the 2000 range. A useful test would assert each constant's value against its old number, then check that a start, an end, a rate change and a mark reached each reach the expected NotificationCenter receiver with the same payload as before.